The enable-state logic for the Confirm button on the bind-phone screen is hard to follow. The observables and lambda parameters are named s1/s2/s3, s/s21/s31 and flag1/flag2, so a reader cannot tell which field each refers to. The variables should be renamed to say what they hold. Button behaviour must not change.

This is a naming cleanup in the setup code of BindPhoneActivity. Three RxTextView.textChanges streams are built: one from etPhone, one from etVertify and one from etPwd. They are merged with Observable.combineLatest. The combiner returns true when the phone text is non-empty and the code text has at least 6 characters, and the result is passed to setConfirmEnabled. The password stream is part of the combine, but its value is never checked. The existing comment already says so. With names like s21 and flag2, that is easy to misread as a bug or as an unfinished check.

I am renaming only. The streams become phoneChanges, codeChanges and pwdChanges, the lambda parameters become phone, code and pwd, and the flags become hasPhone and hasCode. I am keeping the conditions exactly as they are: length > 0 and length >= 6. I am also not removing the unused pwd input or adding a password check, because either would change when Confirm becomes enabled, and that is outside this task. The names are local, so nothing else needs editing. Any test should still confirm that Confirm enables only once the phone field is non-empty and the code field has six or more characters, whatever the password field holds.